The ShopCartAddSubView constructor still casts each findViewById result to ImageView or TextView. With a generic findViewById these casts are redundant, and the IDE and lint flag them. I want them gone so the view setup reads cleanly, with no change in behavior.

After inflating shop_cart_addsub_view into this LinearLayout, the constructor looks up the sub and add buttons and the number field, and explicitly casts them to ImageView and TextView before assigning them to subImage, addImage and etInput. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except warnings and noise.

The fix is to drop the casts and let inference do the work. I leave the field types, the view IDs and the click-listener wiring as they are. If an XML element ever stopped matching its field type, it would still fail with a ClassCastException at assignment, exactly as it does now, so runtime behavior is the same. This relies on the project's compile SDK or support library providing the generic findViewById. I should check that before relying on it.

No new test is needed. The existing behavior where clicking add or sub updates the number should still pass.